The task message screen, like several other screens, refers to its views through an unusual `R.id_2` class rather than the standard `R.id` resource class, in its Butter Knife field bindings and its title-bar click handler. The screens should use the standard resource IDs so they match the layouts and the build's generated resources, and their bindings stay consistent and keep working.

Today every `@BindView` in `TaskMessageActivity` points at `R.id_2`, and so does the `@OnClick` on `include_title_bar_right_tv` that opens `TribeSettingActivity`. That covers the pull-to-refresh frame, the recycler view, the status view, the bottom indicator, the title-bar text view, the add-task row and the load-more container. It is unclear why the name `id_2` exists. The standard resource class for view IDs is `R.id`, so I point every reference at `R.id.<name>` and keep each ID name exactly as it is. An alias or a wrapper class would only keep the odd name alive, so I don't add one. The view types and the click behaviour stay the same.

The same reference appears in other places that must agree. The generated `TaskMessageActivity_ViewBinding` looks up each required view by ID, so it has to use `R.id` too. `TaskcentAddActivity`, `PlatformDetailActivity` (including its `transaction.replace(R.id.content, ...)`) and `PostListActivity_ViewBinding` get the same fix, and I still need to search the project for any leftover `R.id_2` use. `findRequiredView` fails at bind time if the layout lacks the ID, and `findRequiredViewAsType` or `castView` fails if the view has another type. A test should therefore open each affected screen and confirm that binding succeeds, and that a tap on the title-bar right text opens the settings screen once.